The desire detail screen shows the wrong remaining time. When less than a day and an exact number of hours are left, the day-and-hour text gets replaced. Under one hour, the minutes are miscounted. Zero remaining hours alongside whole days also shows no hours text. Separately, the first page of comments can be appended to the old list instead of replacing it. Both need fixing so users see accurate information.

The countdown logic works from the remaining seconds. `xiaoshi` appears to be whole hours and `zhongshu` the seconds left after those hours. The minutes branch checks `zhongshu >= 0 && zhongshu < 1`. That only fires when the leftover seconds are zero, which is an exact hour count, and it then overwrites the "天/小时" text with `zhongshu * 60` minutes, which is zero. The right test is whether fewer than one whole hour remains, so I am gating on `xiaoshi` being 0. In that case `zhongshu` holds all the remaining seconds, and dividing by 60 gives whole minutes. The days-plus-hours branch also required `yTian > 0`, so a remainder of exactly N days showed no hours text. Allowing `yTian >= 0` gives "N 天0 小时". The existing under-60-seconds branch still runs after this and shows 1 minute. A test should cover exact hours, sub-hour values, exact days, and a time of 0.

For the list, replace-versus-append depends only on the pull mode. An initial or programmatic load with `start == 0` can arrive while the mode isn't PULL_FROM_START, so it gets appended and duplicates the entries. Treating `start == 0` as a replace fixes that without changing how later pages append. A test should check that reloading the first page doesn't duplicate entries.